The clothes items in the bedroom get their images through a shared field in GameImages called clockImage, even though it never holds a clock. Each ClothesItem constructor loads a dress or shorts bitmap into that field and then copies it into its own image. The name misleads anyone reading or extending the room code, and it invites confusion with real clock art. The shared slot should carry a name that says it holds clothing images. The comments should match, and behaviour should stay exactly as it is.

Today the ClothesItem constructor switches on type. For values 1 to 4 it loads the dress1 to dress4 bitmaps from images/bedroom, and for 5 to 8 it loads shorts1 to shorts4. Each one is assigned to GameImages.clockImage, and afterwards image is set from that field. If the type is outside 1–8, no branch runs, and image picks up whatever the static field last held. The comments in ClothesItem and in the GameImages declaration block both describe clockImage as the slot that passes each ClothesItem its image. So the only problem is the name: nothing about it relates to clocks.

I am renaming the static field to clothesImage in GameImages and updating every assignment and the final read in ClothesItem, plus both comments. I could drop the static slot entirely and assign image directly in each case. That would be cleaner, but the comment in GameImages says PetCareScene loads and clears these room images. PetCareScene probably nulls or otherwise touches this field, so removing it would change lifetime behaviour I haven't traced. A pure rename keeps semantics identical.

Because Java references the field by name, any remaining use of clockImage elsewhere, probably in PetCareScene's load and clear code, will fail to compile until it is updated. I still need to search the project for every occurrence and rename it too. The out-of-range type behaviour stays as it is and is outside this change. For a test, I would check that constructing a ClothesItem with each type from 1 to 8 leaves image identical to GameImages.clothesImage and loaded from the expected path. A full build confirms no stale references remain.